Three visible faults in the search/feed code need fixing. When only important tags are shown, the tag line can end with a dangling "|" separator. A failed fetch of further items leaves the loading state unfinished. When an item was voted on several times, the older vote wins instead of the newest. Tags should read cleanly, failed loads should finish properly, and the latest vote should show.

Three separate issues. In the tag HTML builder, the " | " separator is appended after a tag whenever i < tags.length - 1. With onlyImportantTags set, later tags below 0.2 confidence get skipped, so a trailing separator remains. I will put the separator before a tag only when count > 0. That way separators only sit between tags that are really emitted, whatever is filtered. In the next-items fetch, a null result from getNextItemsInfo returns early without calling finishGetNextItemsInfo. Probably that leaves a "fetch in progress" flag set, so further loads stall. I will call it before returning null.

For like states, the loop looks up each item in syncItemIdList with indexOf, which finds the first entry for that id. The sync log can hold several entries for one item, for example plus and then favourite. Presumably the list is appended in time order, so lastIndexOf gives the latest code. Comments may need the same lookup, which I still need to check. Tests should pin down separators with filtered tags, and that after repeated votes the newest state is applied.